On the health order detail screen, three actions fail without telling the user anything. Logistics tracking depends on what the courier-number view displays rather than on the order data. Tapping call does nothing when the phone permission has not been granted. A failed parse of a server response is swallowed without feedback. Each case should either work or show a clear message.

Right now the tracking click in onViewClicked checks `isEmpty(getText(mTvCourierNumber))`. That means "no logistics" depends on the TextView, which could hold a placeholder, stale text, or nothing at all if the detail has not loaded yet. I'll check `mOrderDetail` instead: if it is null, or `getLogisticsNumber()` is empty, I show "暂无物流信息". I'm leaving the URL built from the view text alone. It probably mirrors the same number once the detail is bound, but I should confirm that.

In the call method, a direct call only starts when CALL_PHONE is granted. Otherwise nothing happens. Rather than adding a runtime permission request flow, I'll fall back to ACTION_DIAL with the same `tel:` uri, which needs no permission and just opens the dialer.

In the response callback that may call finish(), the catch only prints the stack trace. I'll add a toast ("解析异常,请稍后再试!") so the user knows the request failed.

Tests should cover:
- tracking with a null detail and with an empty logistics number
- calling with permission denied, which should open the dialer
- a malformed response, which should show the toast